In the local-file player, the back button in the title bar can't be used: the video, which is sized from the screen, seems to cover the title area, so tapping the back arrow does nothing. The title and its back button should stay above the video, and tapping back should close the player so the user can get out of playback.

The player screen, FilePlayBackActivity, is opened with a "fileName" extra pointing at a recording. It sizes its video view from the screen dimensions and not from the space left under the title bar. The video surface then probably overlaps the title, or is layered over it, and touches at the title_left_image position land on the video and not on the back button. The fix belongs in the player's layout or sizing code, which I still need to look at: keep the title on top and inside its own area. Forcing focus or adding another back gesture would not help, because the tap has to reach the real button.

The test must pin down real hit-testing, not a direct click. Calling performClick on the button would pass even while the video covers it. So I write a .dav recording, launch the player with that path, and idle the main looper. Then I take the back button's centre from getLocationInWindow plus half its width and height, and send ACTION_DOWN then ACTION_UP at that point through the window's decor view. After idling again, the activity should be finishing. This keeps working however the video ends up sized, as long as the button is the topmost view under that point and its click handler calls finish. The test sits with the existing LocalFileTest cases and reuses their write helper and RECORDING bytes.